The DER adapter code compares tags against bare numbers and redundant casts. It checks for NULL with a literal 5 and a comment, uses -1 as a hidden "write raw bytes" marker, and puts `(byte)` in front of nearly every `DerValue.tag_*` comparison. Related encoding and stream classes hard-code 0x30, 0x31, 4 and 0x80000000 the same way. This makes the tag handling hard to read and easy to get wrong when adding types. I want every tag check to read as the ASN.1 tag it means. Behaviour and encoded output must stay exactly the same.

Each adapter in DerAdapterAgent guards `encode`, `decode` and `supportTag` by comparing the incoming `byte tag`, or `value.tag`, against a `DerValue` tag constant. Almost every one of those comparisons casts the constant to `(byte)` first. The generic decode path recognises NULL by testing `value.tag == 5` and relies on a comment to say what 5 is. The byte[] adapter treats `tag == (byte)-1` as a special case: `encode` writes the bytes verbatim with `out.write(value)`, and `decode` returns `value.toByteArray()`. Nothing names that -1, so a reader has to work out that it means "no DER wrapping".

The `(byte)` casts do nothing as long as the `tag_*` constants are byte-typed, which they probably are, since `value.tag` is compared against them directly elsewhere without a cast. The tag values involved (INTEGER, BOOLEAN, strings, OCTET/BIT STRING, OID, UTCTime, GeneralizedTime) all fit below 0x80, so even int promotion would not change a result. I still want to confirm the constants' declared type before dropping the casts. Dropping them leaves each condition reading as a plain tag comparison.

For the NULL check I use `DerValue.tag_Null` instead of 5 and drop the comment, because the name now says what the comment said. For the raw-bytes marker I want a single named constant that both the byte[] adapter and DerEncoding can refer to. DerEncoding is the class that owns the tag-dispatch logic, so a constant such as `DerEncoding.TAG_BYTES` holding -1 fits there; it probably has to be defined if it does not exist yet. I prefer that to a constant local to DerAdapterAgent, because whatever code passes -1 as a tag needs the same name and probably lives in or near DerEncoding.

The same cleanup belongs in the neighbouring classes. DerEncoding hard-codes 4 for OCTET STRING and 0x30/0x31 for SEQUENCE and SET, including the default tag and the `explicit` calculation for lists; those become `tag_OctetString`, `tag_Sequence` and `tag_SetOf`. DerOutputStreamEx writes `(byte) 0x30` for its map, entry and list wrappers, which becomes `tag_Sequence`. In DerMemberSetting, the `0x80000000` mask on `contextSpecific()` becomes `DerMember.INVALID`, assuming that constant carries the same value, which I need to check. Alongside this, PersistInputStream returns values with pointless `(Object)` casts that I can drop, and DerField's `compareTo` parameter `arg0` reads better as `other`.

The edge cases are the ones where the literal meant something unusual. The -1 marker has to keep producing unwrapped bytes on encode and the full encoding on decode. In Date encoding, `tag == 0` is a separate branch and stays a literal. The context-specific rewrite, `value.tag = tag` when the tag is non-zero, is left alone. Error messages stay as they are, including the existing "Unsupported tag for byte" text in the Boolean adapter. That text is odd, but it is outside the scope of a no-behaviour-change cleanup.

Since output must be byte-identical, tests should round-trip each adapter type: Boolean, Byte, Short, Integer, Long, BigInteger, IA5 and UTF8 strings, bit and octet strings, OID, and both date forms. They should compare the encoded bytes against known-good encodings, not only check that decoding returns the original value. They should also cover the raw-bytes marker in both directions, decoding of an ASN.1 NULL to `null`, list encoding with the default, SET, and explicit per-item tags, and `supportTag` answers for each adapter.